The brush position bottom sheet sets the visibility of its views using bare numbers (0, 4 and 8) throughout the gear and tooth-surface refresh logic. Readers have to remember what each number means, and a comment has to explain it. This makes the already long branching hard to review, and a wrong digit would be easy to miss. The calls should say plainly whether each view is shown, hidden with its space kept, or removed from the layout. On screen, every gear, switch and surface combination should behave exactly as it does today.

The refresh method in BrushPositionSheet branches on the gear, on the matching switch in the settings (soft, gum care or powerful) and on the surface value. Each branch toggles the same small set of views: highFrequencyView, vibrationalSeekView, cbToothAreaAdjust, tvToothAreaAdjustTitle, tvAreaAll and layoutAreaControl. Every one of those toggles passes a raw integer to setVisibility. A comment near the top of the high-frequency branch explains the numbers: 0 is visible, 4 is invisible but keeps its space, and 8 is gone. That comment is the only thing that tells a reader what the numbers do to the layout.

The problem is readability and the risk of mistakes. The method is long, repetitive and deeply nested. The difference between hiding tvAreaAll with its space kept and collapsing it is carried by a single digit. Someone editing one gear's branch could type 8 where 4 belongs, or 0 where 4 belongs. Nothing in the call itself would look wrong.

My fix is to replace each literal with the Android View constant it already means: 0 becomes View.VISIBLE, 4 becomes View.INVISIBLE, and 8 becomes View.GONE. The framework constants have exactly those values, so this is a behaviour-preserving rename at every call site. I also considered pulling the repeated blocks into helpers, for example one that shows the area controls and one that resets the gear 3 views. That is tempting, because the same four-call reset appears after the gear 0, gear 1 and non-high-frequency gear 2 paths. It would touch ordering and structure in a method whose comments stress that certain calls must run on every non-high-frequency refresh, though. I want this change to be purely mechanical and easy to verify, so restructuring can come later. I am also leaving the Intrinsics.checkNotNull calls and the per-branch image and text updates exactly as they are.

The detail that matters is keeping INVISIBLE and GONE distinct. tvAreaAll and layoutAreaControl swap between VISIBLE and INVISIBLE, so they hold their space and the sheet does not jump. The gear 3 views swap between VISIBLE and GONE. I have to map each literal individually rather than assume a pattern. Nothing else should change: no conditions, no surface checks and no resource IDs.

Outside the method, I need to check that the file imports android.view.View. It probably does, since it is a bottom sheet fragment, but if not the import has to be added for the constants to resolve. The explanatory comment about 0, 4 and 8 becomes redundant once the names are in place. I can leave it or trim it, but it is not wrong. No other files depend on these literals.

Since behaviour should be identical, a test should pin down the visibility matrix, not the implementation. For each gear (0, 1, the high-frequency case and the other gear 2 case), with the relevant switch on and off and surface 0 and non-zero, it should assert the resulting visibility of the six views. The tvAreaAll and layoutAreaControl cases matter most: the test should confirm they report INVISIBLE rather than GONE when hidden. It should also confirm the gear 3 views report GONE when hidden, so that a future slip between the two hidden states is caught.